The splash, feed, feed-render, info-flow and full-screen video event dispatchers post worker-thread callbacks through the main handler of a second config singleton, SdkConfig2, not through the SDK's main config. This splits main-thread delivery across two config objects. It also ties every ad callback to a class the SDK probably wants to stop depending on. Listener callbacks such as onShow, onClicked and onNoAD, BI reports and AdEventReceiver dispatches should all be delivered through the main SDK configuration's handler. Their behaviour on and off the main thread should stay exactly as it is today.

Every dispatch method in SplashListenerDispatcher follows the same shape. When MainThreadChecker says we are on the main thread, it calls the listener, BiReporter or ObvaDexDispatcher directly. Otherwise it wraps the same call in a Runnable and posts it to SdkConfig2.getInstance().mainHandler. The comments in the sibling dispatchers describe this too. Off the main thread, the method returns before the work runs, and captured objects like context and obvaDexAD stay referenced until the runnable executes. FullScreenVideoDispatcher, FeedAdEventDispatcher, FeedRenderBaseDispatcher, InfoFlowAdEvents, FullScreenVideoTaskDispatcher and FeedRenderDispatcher all reach the handler the same way.

The problem is the dependency, not the threading logic. These classes reach the main handler through SdkConfig2 when the SDK's main config is SdkConfig. That is probably a leftover duplicate. As long as any dispatcher still touches SdkConfig2, that class has to keep being initialised and kept in sync, and its handler can't be retired.

I could add a shared helper that does the "run now or post" decision once and have every dispatcher call it. That would remove a lot of repeated code. But it changes the structure of each method and makes the review much larger than the actual intent. Instead I keep each method's branches exactly as they are and change only which singleton supplies mainHandler: the import and each getInstance() call become SdkConfig. The direct path, the posted path, the argument arrays (the trailing 1 for splash, 3, 4, 5 and 6 elsewhere) and the null checks inside the runnables all stay identical.

The edge cases are about SdkConfig itself, and I still need to check them. Its mainHandler has to be non-null by the time any dispatcher can be called from a worker thread. If SdkConfig initialises it lazily or later than SdkConfig2 did, an early posted callback would throw instead of being delivered. The handler must also be bound to the main looper. Otherwise callbacks would silently run on the wrong thread, and the MainThreadChecker branch would no longer mean what it claims. Ordering of posted work should be unaffected as long as it is the main looper's queue either way. The same swap is needed in every other dispatcher that refers to SdkConfig2. Afterwards a project-wide search should confirm nothing still refers to mainHandler through the old class before it is removed.

A test should pin down two paths. In the first, calling a splash dispatch method such as the onShow or onNoAD path on the main thread invokes the listener synchronously. In the second, calling it from a worker thread returns first and then invokes the listener on the main looper once it is drained. The test should also check that the AdEventReceiver dispatch receives the same argument array on both paths, including the trailing type value.